The single-argument callback parameters in FilterSortItemKt, namely FilterItem's onRemoveFilterClicked and InStockItem's onSelectedChange, are typed with a project-specific `functions.Callback` interface. Callers elsewhere want to pass ordinary Kotlin one-argument lambdas. These parameters should accept the standard Kotlin one-argument function type, consistent with the Function0 and Function2 parameters already used here, so the code interoperates without wrappers.

Right now FilterItem takes `Callback onRemoveFilterClicked` and InStockItem takes `Callback onSelectedChange`, imported from `functions.Callback`. The neighbouring parameters already use `kotlin.jvm.functions.Function0` and `Function2`, so the one-argument case is the only one on a custom type. The fix is to import `kotlin.jvm.functions.Function1` in place of Callback and retype both parameters. The other arguments and the composer logic in these methods stay as they are. Keeping Callback and adding adapters would only add wrapping at every call site. Moving straight to Function1 matches how the rest of the file types its lambdas.

This cannot be done in one file alone. The update lambdas that re-invoke these composables, FilterItemUpdate and InStockItemUpdate, hold the callbacks as fields, so those fields have to become `Function1<Any?, Any?>?`. Every class that implements Callback, and every place that stores or passes one, needs the same retyping. Any remaining `functions.Callback` reference probably still needs a search across the project so none are left mixed. A test should check that FilterItem and InStockItem compile and can be called with a plain Kotlin lambda. It should also check that the lambda is invoked with the removed filter or the new checked state.